Back-press enablement in the main activity currently only updates when something explicitly calls the handler, and it reads the fragment manager's internal fields. It should follow the fragment back stack by itself, using the public entry count, so that the back button stays correct as screens are pushed and popped.

Right now BackPressHandler exposes handleBack(), which works out whether there is something to pop from the fragment manager's internal fields. It takes the size of d and adds one if h is non-null, then treats two or more as "has fragments". That ties the handler to opaque internals whose meaning is unclear. It also only runs when some caller remembers to invoke it, so the enabled state of BackPressHelper can drift from the real stack. I'm making the class implement FragmentManager.OnBackStackChangedListener and moving the logic into onBackStackChanged(). The count comes from getBackStackEntryCount() >= 2 instead. A manual call after each transaction would be easy to miss, and a listener avoids that.

The threshold means a single entry leaves back disabled here, so the activity probably handles the last screen by finishing. The abstract popBackStackOrFinish() on the Hilt base fits that. Dropping the h term may change the count in the one-entry case, so that boundary needs checking. The listener has to be registered on the support fragment manager wherever the activity sets up, and any existing handleBack() callers need to go. A test should push one, two and then three screens and pop back down. It should check that back is enabled exactly when there are at least two entries.